Contextual help rating actions should reach analytics and JSON payloads under their readable names ("Rating Request", "CTA Button", "Rated Helpful", "Rated Unhelpful", "None"), not as raw constant names like RATING_REQUEST. This keeps reported events consistent with the other Gson-mapped enums across the app.

Each constant of ContextualHelpRatingAction carries a @JsonName annotation with its display string. The other entity enums in the project (NodeType, NodeTag, Notification.Status, LoyaltyPointsType) are mapped with Gson's @SerializedName. Gson only reads its own annotation, so if these actions go through Gson they probably come out as the bare constant names, not the intended labels. I'll switch every constant to @SerializedName with the same value strings and import com.google.gson.annotations.SerializedName. That keeps one mapping approach across the app and avoids adding a custom adapter just for this enum.

The value strings must not change, because analytics dashboards probably key on them. I also need to check whether any code still reads @JsonName by reflection on this enum, or whether other enums use it too. A test should serialize each of the five constants with Gson, including NONE as "None", check the exact string, and confirm that deserializing each string gives back the right constant.